The point-in-polygon helper for the car inspection schemas is named `Gfg`, which says nothing about its purpose. Anyone reading the touch-handling code in the left, right and top views, or in the polygon tables, has to look it up to learn it holds points and an inside test. It should carry a name that describes what it is, with no change in behaviour.

`Gfg` is an object holding a `Point` class with float x and y, and a `checkInside` function. The views call `checkInside` with a polygon and a touch point and treat a result of 1 as a hit. The top-level helpers `points` and `scaled` build and scale `List<Gfg.Point>`. The name is unclear and hides the geometry role, so I am renaming the object to `Polygon` and moving it to a file that matches. This is a rename, not a redesign. Swapping in `PointF` or a data class would change types across every signature and construction site for no gain.

Every reference has to follow: the `polygons` maps and the `arc` helper here, `points` and `scaled`, `CarInspectionSchemaView.Part` and its touch handler, the parts mapping in the right view, and the touch handlers and `getTouchedArea` in the left and top views. Files I have not opened probably also use `Gfg`, so I will search the project. A `Polygon` import from another package could clash. The compiler should catch any missed reference. A small test of `checkInside` on a known triangle would confirm the `== 1` contract holds.